The registration screens call their option-picker dialog through several differently named methods and listener types (a selection dialog, an options dialog, an option-selected listener, an item-selection callback). The name-visibility picker on the login details screen should use the same single picker call and `ItemSelectionCallback` as the other screens, so all screens share one consistent API.

Today the name-visibility picker here calls `showSelectionDialog` with an anonymous `BaseRegistrationFragment.OnOptionSelectedListener` that overrides `onOptionSelected(key, value)`. It casts `value` to `Array<String>` and passes element 0 to `SignUpPresenter.onNameVisibilitySelected`. The other fragments are being moved to one base-class entry point and to `ItemSelectionCallback`, whose `onItemSelected` takes nullable key and value. The listener type and old method name used here probably stop resolving, so this call site has to move with them. I could keep the old names as aliases in the base class, but that leaves two ways to open the same dialog, which is the inconsistency being removed.

I keep the arguments as they are: key "name_of_user", the `name_privacy_label` title, options built from `RegistrationOptions.nameVisibilityOptions` rather than the `visibilityOptions` parameter, the selected value, and `false`. The cast and index stay the same. A test should check that picking an option sends that option's first string to the presenter, and that the dialog opens with the same key, title and option list as before.